The order lists need to build against the newer major version of the BaseQuickAdapter RecyclerView helper library. The project is moving to that version, and its adapter API is different. The visit-order list screen still calls the old attach, animation, click and load-more methods, so it no longer compiles. After the upgrade the screen should behave as it does today:
- items animate on first appearance only;
- tapping a row opens that order's details;
- paging starts two items before the end;
- failures show a retryable footer;
- the end-of-list footer appears only when there are at least three rows.

Today the fragment creates a `VisitOrderAdapter` over `list` and gives the RecyclerView a `LinearLayoutManager`. It then attaches the adapter with `bindToRecyclerView` and turns animation on with `openLoadAnimation`. It limits animation to first appearance with `isFirstOnly(true)` and skips animating the first four rows with `setNotDoAnimationCount(4)`. Clicks go through `BaseQuickAdapter.OnItemClickListener`, which opens `VisitOrderDetailsFragment` for the tapped order. Paging is wired through `setOnLoadMoreListener` with a `RequestLoadMoreListener` that calls `presenter.loadMoreOrderList()`, and `setPreLoadNumber(2)` is set on the adapter itself. The refresh, error and end callbacks call `loadMoreComplete`, `loadMoreFail` and `loadMoreEnd` directly on the adapter.

The newer library version splits these responsibilities differently. Listeners are top-level interfaces in the `listener` package: `OnItemClickListener`, and `OnLoadMoreListener` with an `onLoadMore` callback. Load-more state lives on a module reached through `getLoadMoreModule()`. The adapter no longer binds itself to the view, so I attach it with the RecyclerView's own `setAdapter`. Animation is toggled with `setAnimationEnable(true)` and `setAnimationFirstOnly(true)`. I am doing this as a direct translation rather than rewriting the list logic, because the sibling fragments (the VIP order list, the conversion list, the order details cargo list) get the same treatment. Keeping the screens consistent makes the upgrade reviewable.

Some behaviours need care. I don't know of a replacement for `setNotDoAnimationCount` in the new API, so I am dropping it. I also remove its comment so nothing claims the first rows skip animation. This is a small visible change: with first-only animation enabled, the first rows may now animate too. `getLoadMoreModule()` probably works only if `VisitOrderAdapter` opts into the load-more module in its declaration. I still need to check that class, and the other adapters, because otherwise the call fails at runtime rather than at compile time.

The click handler still indexes `list` by position, which only holds while no header is added. I am keeping the existing comment saying so. The `list.size() >= 3` threshold for choosing `loadMoreEnd()` over `loadMoreEnd(true)` stays the same, as does the pre-load distance of 2. The refresh path still clears and refills `list`, calls `notifyDataSetChanged`, and then re-arms load-more through the module. Beyond this file, every other adapter and fragment using the library needs the same migration, and the Gradle dependency must move to the new version. I should also search for any lingering `bindToRecyclerView` or `RequestLoadMoreListener` usages.

A test should pin down the following:
- Scrolling near the end invokes `presenter.loadMoreOrderList()` exactly once per page.
- A load error puts the footer in its failed state, and a retry calls the presenter again.
- The end state shows the footer with three or more rows and hides it below that.
- Tapping a row starts the details fragment with that order's id.